The shared click listener class used by the like hearts and brand rows across many holders, binders and a dialog has the opaque name `a_2`. That makes call sites hard to read and search. It should carry a descriptive name, with every caller updated and click behaviour unchanged.

In this holder, `ivLike` gets an instance of `a_2` built from the holder, the binding, the bound `data` and action type 6. The class documents itself as a shared click listener whose `actionType` decides how `holder`, `data` and `model` are read. The name says none of that, so anyone reading a call site has to jump to the class to learn what a heart tap does. I'll rename the class to `SharedClickListener`, which matches its doc comment. I'll keep the constructor signature and the integer action codes as they are, because untangling those codes into separate listeners would be a much larger behavioural change.

A rename only compiles once every reference moves. That covers imports in this holder, HolderP013, ProductItemBinder, BestBrandHolder, HolderP038Detail and HolderP039Detail, plus the fully qualified uses in HolderP042 and EndDialogFragment. The package stays the same, so no other imports move. Codes like 6 must stay untouched. A successful build, plus a quick check that tapping a heart still toggles and reports the product, confirms the change.